When HomeActivity is opened in an app whose splash has never run, it should redirect to the splash instead of building its tabs, the same way ColorActivity already behaves. The splash should mark the app as initialized before it launches its target. Robolectric tests that build activities directly then need to simulate a started app, or they will be bounced to the splash.

HomeActivity already has redirectToSplash, but as a MimosaActivityGroup it gets injected and builds its tabs whether or not the app has been initialized. AppContext can report hasActivityMap(), yet nothing creates an empty map at startup. The map is probably only filled once activities register. So I want the splash to create an empty map, idempotently and synchronized, just before launchTarget. I also want HomeActivity to gate injection on hasActivityMap() and otherwise redirect, mirroring ColorActivity. I prefer this to adding a separate "initialized" flag, because the existing check already serves that purpose, and clearActivityMap still resets it.

The catch is the tests. FeedActivityTest builds FeedActivity straight through Robolectric, with no splash. If FeedActivity, or something it relies on, goes through the same gate, it would be redirected. So in this test I cast the application to AppContext and initialize the map before buildActivity, with a comment saying the splash has run. The same setup goes into the other activity tests. Each test should still exercise its real behaviour. Here that means a pushed album joins the feed and a deleted one leaves it.